The start-failure error screen no longer fits the UI and agent-core APIs that the rest of the app now uses. It still relies on the old screen-name property, the action bar helper, the old layout helper and section visibility flag, and it reaches into the agent core and the management connection for its error code and its Disconnect action. The screen should build and behave as before on the current APIs. It needs to show the error, show the code only when the agent was running, and, on Disconnect, stop the core, clear the stored config and return to a fresh setup.

Right now StartFailureFragment overrides a `screenName` property built with `formatScreenName` and hides the navigation icon through `getActionBar()` and `ActionBarView.NavigationIconType.NONE`. Its first section is hidden with `visible = false`, and the title TextView is sized through `LayoutHelper.create`. The "Code" row reads `AgentCore.getInstance().getStartState().getErrorCode()`. The Disconnect button calls `ManagementConnection.getInstance().disconnect()`, then `AgentCore.getInstance().getStorage().clear()`, then `resetAndShowFullscreen` with a new `StartFragmentContainer`. Neighbouring fragments are moving to `LayoutParamsFactory`, `isVisible` on sections, `tableContext` properties and `getToolbarController()`, and the config code now goes through `SitConfigHelper`. This screen should follow the same pattern so it is not the one place left on the old helpers.

The UI part is mostly one-for-one. I override `getScreenName()` and return `LogUtils.makeTag("CoreStartFailureFragment")`, keeping the same tag string. The toolbar controller can be null, so I call it with `?.` and use `ToolbarController.NavigationIconType.NONE`. The section flag becomes `isVisible`, and `LayoutParamsFactory.create` takes the same arguments. For the code row I read `ComponentHolder.getInstance().store.code()`. I still need to check that this returns the same start error code that the old accessor gave.

The Disconnect handler matters most, because the comment says order matters. I keep the same order: stop the core with `ComponentHolder.getInstance().component.stopCore()`, then clear the stored config with `SitConfigHelper.getInstance().clearConfigPaths()`, then reset to the start screens. I should check that `stopCore()` really leaves the management console the way `disconnect()` did, and that clearing the config paths covers everything `getStorage().clear()` removed. If it does not, the fresh setup could pick up stale state.

A test should check three things: the code row is visible only when `wasRunning` is true, the navigation icon is hidden, and Disconnect stops the core before clearing the config and then shows the start container.